The TMDB repositories still call getter methods on the configurator to read the API and image languages. The configurator now exposes these as properties, so these call sites need to read the properties instead. The goal is consistent, compiling code across repositories.

Each method in the people repository reads the API language through configurator.getApiLanguage(), and getPersonDetails also reads configurator.getImageLanguage(). Those are getPersonDetails, getPersonPopular and searchPerson. The configurator implementation now declares apiLanguage as a property with a private setter and imageLanguage as a computed property. So in Kotlin the call sites should read configurator.apiLanguage and configurator.imageLanguage directly. I'm only changing how the values are read. The positional arguments stay exactly as they are. In getPersonDetails, image language still goes before API language. In searchPerson, false still precedes the language. Swapping either would silently change the query.

The collections repository gets the same treatment. Any other caller of the old getter names probably needs a look as well, including tests that mock the configurator. A test should check that getPersonDetails passes imageLanguage as the first language argument and apiLanguage as the second. It should also check that searchPerson sends false for include_adult.